In LogUtils, the method that reads CPU information holds each line it reads in a local called `str2`. The name says nothing about what the variable holds, so the parsing is harder to follow than it needs to be. Give it a descriptive name. Behaviour must not change.

Right now the method wraps `localFileReader` in a BufferedReader with an 8192 buffer and reads the first line into `str2`. It splits that line on whitespace and joins the tokens from index 2 onward, each followed by a space, into `cpuInfo[0]`. It then reads the next line into the same variable and appends token 2 of it to `cpuInfo[1]`. The name `str2` is opaque. It probably suggests there was once a `str1`, which makes a reader wonder what they are missing.

I am going to rename it to `line`, which says what it holds. I'll keep it as a single reused variable rather than adding one per line, so nothing else moves. I'll change only the local name and leave the split regex, the indices and the close call as they are. That includes the existing lack of a null check on `readLine`. Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing test on this method's output should pass unchanged, and I still need to confirm nothing else in this method refers to `str2`.